In the single-chat screen, the code that sets a message's delivery status spells out the full package path of the status type every time: when building an outgoing chat, when sending a new message, and when marking a message as sent. This clutters the send logic and reads differently from the rest of the screen. The status assignments should read plainly without changing how messages are queued or marked as sent.

Today `SingleChatActivity` writes `chat.status = (com.jalvenex.android.connectionService.Status.SENDING)` in two places, once in the block that fills in `local_id`, `readCount`, `isSend` and the match timestamps, and once right after parsing a `Chat` from JSON before `databaseHelper.insertChat`. It writes `chats.get(index).status = (com.jalvenex.android.connectionService.Status.SEND)` when a message found in `messageadapter`'s list is marked as sent and its time is refreshed. I want all three to use the short `Status.SENDING` and `Status.SEND` and to drop the redundant parentheses. The values assigned stay exactly the same, so the SENDING-then-SEND flow and the stored rows do not change.

The one real risk is name resolution. The fully qualified form may have been there because another `Status` is in scope, from an import, a nested class, or a same-named type that the activity or its parent `LocationGettingActivity` pulls in. I still need to check the file's imports and confirm that plain `Status` resolves to the connectionService type. If it does not, I need to import it or resolve the clash. Otherwise the code either fails to compile or, worse, compiles against a different `Status`. The compiler catches any type mismatch on `chat.status`. A quick check should pin down that a newly sent message is saved as SENDING and flips to SEND after the server responds.